Ad formats in the SDK wrapper report their lifecycle differently. The banner ad sends load events to one listener (stateListener) and show, click and close events to another (eventListener). It marks a finished load as READY, while the native express slot already uses LOADED. Its public methods are named setListener and show, which do not match the other ad types. Anyone wiring up several formats has to learn each one's quirks. The banner ad should report through the same single callback, use the same state and method names, and otherwise behave the same as the other formats.

Today BannerAd splits its reporting across two objects inherited from AbstractAd. Load start, load requested, load success and load failure go to stateListener. Show start, show requested, show, show failure, click and close go to eventListener. A successful load sets state to AdState.READY, and show() only proceeds from READY. The native express slot already sets AdState.LOADED, but it reports through loadListener and showListener with onLoaded, onShown and onClicked. So the banner is the odd one out, and RewardVideoAd is in the same position and needs the same treatment.

The cause is that AbstractAd's callback surface is being merged into one interactionCallback, and READY is being folded into LOADED. I'll route every banner event through interactionCallback and use its method names: onLoaded, onLoadFailed, onShowFailed, onShown, onClicked, onClosed, onLoadStart, onLoadRequested, onShowStart and onShowRequested. I'll also change the ready check in the show path to LOADED. Keeping the two listeners and only renaming states would leave callers registering twice and would not line up with the express slot, so a single callback is the cleaner target.

setListener takes an AdContainerHolder, and its job is to give the ad somewhere to put its view, not to listen to it. Renaming it to setAdContainer says that, and RewardVideoAd gets the same rename for its RewardVideoController. The method show becomes showAd. Callers of both renamed methods must be updated, and I'll check which classes call them. The error path's ordering stays as it is: it checks LOADING first, then SHOWING, and the AdContainerHolder still receives the banner view before onShown fires. Anything that still compares against AdState.READY or implements the old listener interfaces would break, so the enum and any remaining users need a look.

A test should confirm a few things. A banner that reports ready ends up in LOADED and fires onLoaded exactly once. showAd does nothing unless the state is LOADED, and from LOADED it fires onShowStart and onShowRequested. An error while LOADING fires only onLoadFailed, and an error while SHOWING fires only onShowFailed. Calling setAdContainer with null keeps the previous container.